The registration flow between the login screen and the phone registration screen relies on bare numbers: request code 2001 and a custom result code of 2 that tells the login screen registration is done. These magic values are duplicated across activities and easy to get out of sync. They should be replaced by shared, named values so the flow is readable and a mismatch can't creep in.

Right now LoginActivity starts RegisterPhoneActivity with request code 2001. RegisterPhoneActivity in turn starts the next registration step with 2001 as well. When that step comes back with RESULT_OK, it calls setResult(2) and finishes. LoginActivity's onActivityResult treats resultCode == 2 as "registration finished", sets RESULT_OK and closes itself. The whole chain depends on literal 2001 and 2 agreeing across two files. Nothing tells a reader what 2 means, and changing one side without the other would silently break the hand-off.

I'll reference a request code from RequestCodeConstant for the registration launch and a result code from Constant for the "register finished" signal. I'll use them at every site: both startActivityForResult calls, the case label, the setResult call and the resultCode check in LoginActivity. I keep 2 separate from RESULT_OK on purpose. LoginActivity's RESULT_OK branch already switches on requestCode for other flows, so the finish signal needs its own value. The underlying numbers should probably stay 2001 and 2 so behaviour doesn't change. I still need to check that both constants exist and hold those values, and that no other activity uses literal 2 for something conflicting. A test should confirm that finishing registration still closes both RegisterPhoneActivity and LoginActivity with RESULT_OK.